The Maio adapter's shared listener field is named `mlistener`. This breaks the `m`-prefix camel-case convention used for member fields, so it reads oddly and is easy to mistype. Rename it to follow the convention in every place it is used: initialisation and both show paths. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

The adapter holds one `TapdaqMaioListener` in a private field that every zone and both ad types share. It is created during initialisation with the activity and passed to `MaioAds.init`. Later, each show path calls `setAdvert(activity, advert)` on it before `MaioAds.show`, because the open, click, close and finish callbacks all report against that advert. The field is spelled `mlistener`, with a lowercase `l`. That breaks the usual member-prefix style, where the word after `m` is capitalised. So I'll rename it to `mListener`.

The field is private, so the rename only touches this class. The uses I have to cover are the declaration, the assignment and `init` call, and the two `setAdvert` calls in the video and rewarded show methods. I'll still grep the class for any other reference before building, since a missed one would fail to compile rather than change behaviour. I'm not touching the doc comment, the logic, or the listener's lifecycle. Replacing the single shared listener with one per zone is a separate design question, and it doesn't belong in a rename. No new test is needed. The existing display and callback behaviour should pass unchanged, and a successful compile confirms every reference was updated.